The game screen does not build against this project. Its imports point at packages, view-model factories, theme locals and model types that do not exist here. Its tap callbacks take string ids and types the rest of the app never produces, so navigation cannot be wired to it. The game detail screen needs to compile and take the same team and game ids and player and legend links that the navigation layer already uses, with the app's own theme colours. The tip overlay can wait and should be left out for now, with a note in the README.

Today `GameScreen` and `GameScreenContent` import everything from `com.selterex.app...`: ten tab view models whose nested `Factory` types fill the factory lambdas, plus `OffsetDp` and `GameInstanceProvider`. They also use `LocalAppColors` for backgrounds, `AnimatedPanel` for the tip overlay, and callbacks typed on `String` ids, `GameActionType`, `InjuryViewModel` and `AppPage`. None of that resolves in this codebase. The screen's view model is a `GameViewModel` that takes its tab factories as constructor parameters. Until now they were private, so `viewModel.matchupFactory` and the other factory reads could not compile either.

My approach is to retarget the signatures instead of recreating the missing packages. The ids become `Int`. The play-details action becomes an `Int`. Player and legend taps carry `PlayerScreenLink` and `LegendScreenLink` from `app.scoreboard.model`, which is also where `OffsetDp` comes from. The factory lambda types keep their readable names (`GameMatchupFactory`, `BradeVanFactory` and so on) through import aliases onto holder types in `app.injection`, and `GameInstanceProvider` aliases `app.settings2.GameViewModel`. Why those particular holders map to those names is unclear to me. The aliases keep the parameter list stable and readable, so I leave it at that. The screen's own view model is imported as `gamedetail.GameViewModel`, and I should check that this matches the class whose factory fields I'm making public. For colours, `LocalAppColors.current.background.primary` becomes `MaterialTheme.colorScheme.background`, both on the ads column and on the share `ProgressIndicator`.

The tip overlay is the one piece I drop rather than port. Its state type and `AnimatedPanel` don't exist yet, so I remove the `tipFlow` collection and the panel call and leave a comment pointing at the README. The view model still records the logo anchor through `leftLogoPosition`, so the wiring can come back later. The team-tap wrapper also goes. It called `viewModel.onTeamTapped(team)` before forwarding, and now `onTeamTap` passes straight through. Whatever that hook tracked on the view model still needs a look.

Some things need to stay as they are. The comment on the pager says a missing initial tab makes `indexOf` return -1 and the pager fall back to the first page. The null-state early return to `LoadingView("Loading")` must come before the forced unwrap. The share capture effect is keyed on `Unit`, so it runs once per enable rather than on every recomposition. Also, `collectWithLifecycle` now has to come from `app.util`.

Other pieces have to exist for this file to compile. `BindViewModelLifecycle`, `LoadingView` and `ProgressIndicator` need definitions. On `GameViewModel`, the ten factory fields become public `val`s. It also gains `onPageChanged`, which records the selected tab from `tabs.getOrNull(page)`. Sharing has to set and clear a loading flag, and `shareImage` writes a PNG to the cache and hands it to a send intent. Callers in navigation need to pass the new callback types, and the play-details sheet takes `PlayerScreenLink` for its player taps.

A test should pin down the following. A team or game tap forwards the exact `Int` id. Player and legend taps deliver the link objects unchanged. A page change reaches `onPageChanged` with the pager index. While the state is null only the loading view shows. Enabling sharing runs the capture once, and the loading flag clears when `shareImage` runs.